Signing in with an account and password from the login form does not actually log in: the device is never bound to the account, and no success or error comes back. The login should reach the server and report its result.

Right now BindAccountJob builds a LoginAction inside withContext(Dispatchers.IO) but never calls it. The block just yields the constructed object, so no request is sent and nothing real reaches the code that follows the catch. LoginAction is a callable class; elsewhere it is invoked as LoginAction(...)() and its result destructures into (ok, message). The fix is to invoke it here the same way, still on the IO dispatcher, so that the rest of the job gets the actual outcome. Any exception thrown by the call still ends in the existing catch, which turns it into null.

Action has become generic, so the onSuccess parameter needs a star projection (Action<*>). Callers should still compile, but they probably need a look. The input handling stays as it is: the account is trimmed and the password is sent exactly as typed. A test should check three things: the login request is actually made with the trimmed username and the untouched password, a refusal ends up in errorState, and success calls onSuccess.